The server message serializers, starting with the hello message, call into the composite decoder and encoder through short, opaque method names such as a, k, t, o, v, n, u, r, i, x and y. That makes it hard to check them against the kotlinx.serialization contract. The check that decides whether an optional default gets written is also asked without saying which element it is about. They also depend on the old message interface and lambda holder classes in the messages package, which are going away. The serializers should use the standard CompositeDecoder and CompositeEncoder API, decide defaults per element, and depend on the current packages, while the wire format stays the same.

Today the hello deserializer opens the structure with decoder.a(descriptor) and loops on composite.k(descriptor). Each index from 0 to 6 is read with t, o or v, depending on whether the element is a plain serializable, a nullable serializable or an int, and a bit is ORed into seen for each element read. An index of -1 ends the loop, any other index throws f8.e_2, and n closes the structure. The serializer writes you, state, viewers and chat with v. It writes call, share and protocol only when y(descriptor) says so or when the value differs from its default: call not equal to y6.s_2.h, share not null, protocol not 1. It writes protocol as two calls, r(descriptor, 6) followed by i(protocol), and closes with x.

This is hard to work with because none of these names say which part of the library contract they stand for, so a wrong call looks the same as a right one. The default check is the clearest case. shouldEncodeElementDefault in kotlinx.serialization takes the element index, but y is called with only the descriptor. It is unclear which question y really answers, and the same question is asked for elements 4, 5 and 6. Writing the int as a marker call followed by a bare value call also depends on the encoder keeping state between the two calls. encodeIntElement does it in one call that carries the index.

I plan to type the composite variables as CompositeDecoder and CompositeEncoder, and to call beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and endStructure by name. On the encoding side the matching calls are encodeSerializableElement, encodeNullableSerializableElement and encodeIntElement, and each default check becomes shouldEncodeElementDefault(descriptor, index) with its own index. I could keep the short calls and only add comments, but that leaves the missing index in place and still hides the contract. The library names make each call checkable against its documentation. At the same time I am switching the interface, the lambda holders and the companion class to their current homes in app.call2 and app.util, because the messages classes are being retired.

Behaviour should not change. The seen bits, the any-order loop, throwing on an unknown index, the nullable handling of share and the three default comparisons all stay as they are. The per-element check could give a different answer from y(descriptor) if that call meant something else, so I want the default path covered by a test and not assumed. The serializers slots keep their positions, with the lists at 2, 3 and 4 read through their slot and the rest null.

The same conversion has to happen in ServerMsg$Viewers, ServerMsg$Call and ServerMsg$Share, and probably in the other server message classes too, so that nothing still uses the old interface. Renaming the Companion type means any caller that names HelloCompanion or the other old companion types needs a look. So does any code that checks for the old ServerMessage interface.

A test should round-trip a hello message with every field set. It should check that call, share and protocol are left out at their defaults, and that they are written when the format asks for defaults to be encoded. It should also check that a payload missing a required element such as chat is refused through the seen mask, that elements in a shuffled order decode correctly, and that an unexpected element index throws.